The share code in the cast screen compares the storage permission check against a bare -1 and needs a comment to explain what that means. Readers should see at a glance that the branch handles a denied permission. The same cleanup applies in the other sharing and preferences code.

Right now sharenow in SingleCastActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with == -1. A comment explains that -1 means PERMISSION_DENIED. When that branch is taken, the method only calls myPersonalData.askPermissionStorage, and the user has to tap share again. The behaviour is fine. The trouble is the magic number, which makes the condition depend on a comment to be understood.

I'll compare against PackageManager.PERMISSION_DENIED and add its import. The comment then only needs to say that a denied permission means a prompt plus a second tap. I'm keeping an equality test against the denied constant and not switching to != PERMISSION_GRANTED. The two read the same for the current results, but the equality test matches the existing logic exactly. HomeAdapter.sharenow gets the same treatment. In MyPersonalData, mode 0 becomes Context.MODE_PRIVATE and the day divisor becomes DateUtils.DAY_IN_MILLIS. No behaviour changes, so a test would only need to confirm that the denied path still asks for permission without sharing, and that the granted path still shares.